The Robolectric activity tests share licence state: whatever one test leaves in the `License` singleton carries into the next. Results then depend on test order. Tests such as the one expecting a cancelled enroll with the licence message should each start from a fresh, unset licence.

`License` keeps a process-wide singleton in a static field named `instance`. Robolectric runs many test classes in one JVM, so that static outlives a test. Once any activity under test creates or configures the licence, later tests see it. `SelfEnrollActivityTest` asserts on licence-related behaviour in `settingsEnrollEndsCancelledWithTheLicenceMessage`, so it probably passes or fails depending on what ran before it. `OnyxMainActivityTest` has the same exposure.

I want no production API just for tests, and I won't go through the licence's own setup path. So I'll use Robolectric's `ReflectionHelpers.setStaticField` to null `instance` in a JUnit `@Before` method in each affected test class. That runs before every test, not once per class, which covers leaks between tests within a class too. The field name is hard-coded as a string, so a rename in `License` would break this at runtime, not at compile time. Other test classes that touch the licence probably need the same reset and still need a look. The tests should pin down that each case starts from an unset licence and gives the same result in any order.